The shipping-address model reuses generic page-header slots: name sits in subtitle, phone in summary, dorm address in content, school name in footer, school address in extra, and identity in id. Every screen that shows an address has to remember this mapping, which is easy to get wrong. The fields should carry names that say what they hold.

Today setshippingAddress in MyShippingAddressActivity checks whether shippingAddressinfo.id is non-empty and then fills the text views from getSubtitle, getSummary, getExtra, getFooter and getContent. Nothing in those names says they are name, phone, school address, school name and dorm address. That mapping is fixed only by what JsonResolveUtils puts into each slot. PageHeader already has getName, getPhone, getArea and getAddress aliases over the same slots, so there are two vocabularies for one set of data. I want a single set of meaningful fields: name, phone, dormAddress, schoolName, schoolAddress and identity. The generic getters and the area/address aliases go away, so leftover callers fail to compile instead of reading the wrong slot.

This screen keeps its behaviour. The empty-identity check stays, and so do the "" + prefix and the skip of both null and the text "null" for the school name. MyActivity, MyOrderDetailActivity and the JSON parser change in step with it. Any other caller of the removed accessors still needs a look. A test should parse a sample address and check that each view shows the right value, especially school name versus dorm address.